In the cart screen, a shop entry whose item list is empty makes the parent holder crash while binding. The two parameter fetchers that build comma-joined product id strings for select and delete throw when they get no ids. A shop with no items should render without crashing, and its select and delete parameters should just carry an empty id string.

Right now both SelectParametersFetcher and DeleteParametersFetcher append every id followed by a comma, then always call deleteCharAt(sb.length() - 1) to drop the trailing comma. With no ids the buffer is empty, so this becomes deleteCharAt(-1) and throws. The bind code builds both fetchers from `ids` for every shop, so one empty shop brings down the whole holder. The comments even say at least one id is required. The other CartParentHolder has the same trailing-comma pattern on cartIds and is getting the same length guard, so I'm keeping the two consistent.

The fix is small: strip the last character only when the buffer is non-empty, and update both javadoc/comments to say that no ids give an empty string. I could switch to a join utility or guard on ids.length at the call site. Guarding inside the constructors keeps the fetchers usable from anywhere and changes nothing when ids exist. Whether the server accepts an empty productIds value for select or delete still needs a look. Tests should check that 3 and 7 give "3,7", that a single id gives no comma, and that an empty varargs gives "" without throwing, for both fetchers.